Several helpers in DataUtils (getCurrentMoth, getCurrentDay, getCurrentWeekDay, and the year-returning method just above them) each store a formatted date in a local variable whose only use is the very next line, which returns it. This pattern is redundant noise that static analysis flags. The wanted outcome is that these methods return the formatted value directly, and that what they return stays exactly the same.

Right now each of these methods builds a Date from System.currentTimeMillis() or takes beginDate, calls StringData(), makes a SimpleDateFormat with a pattern ("yyyy", "MM", "dd", "EEEE"), formats into a local such as time7 or time8, and returns that local. The local adds nothing because it is never read again. I will return the format call's result directly. I am keeping the formatter locals, the patterns, the StringData() call and its order unchanged. Folding everything into one shared helper or adding a cached formatter would alter structure and thread-safety characteristics, so I am not doing that here.

The same cleanup goes across other classes: DownLoadUtil.selectDownLoad, FragmentSearchAqList.getListAdapter and AdapterGameAsk's view holder creation. They have the same assign-then-return shape. Behaviour stays identical, including locale dependence for "EEEE" and the existing midnight-boundary caveat noted in the comments. If there are tests, they only need to check that each getter still returns a value matching its pattern's format, such as a two-digit month or day.